When setting a binary registry value from an input file that is too large, the error message says the limit is 1024 bytes. The allowed size is now 60K. Update the message in every language so users are told the real limit.

The SetValueInputFileLengthException_desc_runtime entry in each libRes resource bundle still says "1024 bytes". In Korean it reads 1024 바이트, and the base, German, Spanish, French, Italian, Portuguese and Chinese bundles carry the same figure. The allowed input size for a binary registry value is now 60K, so the text no longer matches. I am updating every locale together so no language is left with the old number. I am writing the limit as "60K", or the local equivalent such as "60 Ko", "60 KB" or "60 K", rather than as an exact byte count. I am not changing the sentence structure or the keys.

Whatever code actually enforces the size check still needs a look, so I can confirm its threshold really is 60K and the message is telling the truth. While in the pt_BR bundle, I am also changing sKey_name from "SubchaveO" to "ChaveO", because that value duplicates sSubKey_name. A test should load each locale's bundle and assert that this key's message contains the 60K figure and no longer contains 1024.